The shared-state holder that owns the download queue, and the search task class, are being renamed across the app. The search dialog controller still refers to both by their old names, so it no longer matches the rest of the project and will not build. It needs to use the new names for the download queue and for the song search task (now SearchSongsTask). Nothing it does should change: play, the add-to-playlist button with its queue count and duplicate check, and searching should all behave as before, and use the same queue that the other screens use.

Right now the controller reaches the shared download queue through AppConstants.downloadQueue in three places. The play handler appends the song with no duplicate check and then, if the host is an ActivityPlayer, calls playFromPlaylist at size() - 1. The playlist button label formats the queue size once, when the dialog opens. The playlist button's click handler scans the whole queue, comparing getFirst() case-insensitively, and either shows the "already available" toast or appends the song. Separately, searchSongs builds a SongSearchTask with an anonymous SongSearchTask.SongSearchCallback. A comment near the "uizahacka" source literal also names SongSearchTask.

The other fragments, such as the author, download, favourites and history screens, are moving to AppConfig for downloadQueue, playlistItems and threadPool. The author fragment already imports SearchSongsTask. This controller is left pointing at names that are going away, so the fix is to repoint every reference. I also update the comment so it names the task class that is actually used.

I could keep AppConstants around as a thin alias, but I would rather not. downloadQueue is a single static list that every screen appends to and checks for duplicates. If two holder classes each kept a list, the search dialog could silently queue songs the player never sees. A forwarding shim would avoid that, but it would leave two names for the same state. A straight rename is simpler and keeps one source of truth. For the same reason I rename the task class instead of keeping a subclass under the old name.

One thing to check is that the callback interface is still nested as SongSearchCallback inside the renamed class. I keep that inner name here, so the anonymous implementation and its onSearchResults(int, ArrayList<RecordInfoBean>) signature must still line up. This file probably imports both the old holder and the old task from the unnamed package, so those import lines need the new names too. Otherwise the file still will not compile. The logic stays exactly as it is. Play still skips the duplicate check and relies on the new entry being last. The label is still not refreshed. The null and instanceof guard on the activity is untouched.

A test should first confirm that the file compiles against the renamed classes. After that, it should check that a song added from the search dialog lands in the same AppConfig.downloadQueue that the fragments read. Pressing play should start the entry at the last index. Adding a song whose getFirst() matches an existing entry, differing only in case, should show the toast instead of growing the queue. A search should still toggle the loading view and the search button as before.